Multiroom grouping sometimes misbehaves when several speakers join or leave a group at the same time. The per-device join and leave callbacks can arrive on different threads, and then the running count of finished devices and the "something failed" flag can drift. The user's overall callback may then fire twice, or never. A slave leaving a group can also crash the app when its status object is missing. Adding group devices when the new selection turns out to be empty should report success cleanly rather than carrying on. Grouping needs to report one reliable outcome.

Today the leave and join flows in LPMultiroomManager loop over devices and fire deviceLeaveGroup or deviceJoinGroup for each one. Each GroupResultCallback then updates shared fields on the manager. On leave these are leaveGroupIndex and leaveGroupFailed, and on join they are joinGroupIndex and isJoinGroupFailed. Each callback also decides from those fields whether to call the caller's callback. The increments and the flag checks are plain reads and writes with no locking. The network responses probably come back on worker threads, so two callbacks can interleave. Both might see the same index, or both might miss the "first failure" case, and the outer callback fires twice or not at all.

The smallest fix that keeps the current counting design is to wrap the body of each onSuccess and onError in synchronized on LPMultiroomManager.this. This makes the increment, the failure check and the final dispatch one atomic step per device. I could switch to AtomicInteger or a CountDownLatch instead. But the index and the failure flag have to be read and written together, so separate atomics would still race between them. A single monitor lock on the manager is simpler and matches the existing instance fields. The outer callback still runs inside the lock. That is acceptable as long as callers don't call back into the manager from another thread and wait on it, which I still need to check.

The leave success path also writes device.devStatus.group and device.devStatus.master_uuid without checking devStatus. A slave whose status was never fetched would throw and break the count. I'll guard both writes behind a null check. Router and pendSlave are fields directly on the device, so they are still reset either way, and the move from SlaveDeviceManager back to DeviceManager still happens.

In the add-devices path, after the slave is moved back to DeviceManager, newSelectDevices can be empty. In that case privateAddGroupDevices has nothing to join. The join callbacks never fire, so the caller's callback would never be invoked. I'll return early with onSuccess("add group devices is empty") when the list is empty, before calling privateAddGroupDevices.

Tests should do a few things. They should fire several join and several leave callbacks concurrently, including mixed success and failure, and assert that the outer callback runs exactly once per operation. They should check that a leave succeeds on a device whose devStatus is null. They should also check that adding an empty selection yields exactly one onSuccess.